When the QR scan screen is opened for collecting without a depot, and a typed item code is looked up, a response with no data breaks the screen instead of telling the user anything. The user should see the usual "物品编码错误" message so they know the code is wrong and can try again.

In QRActivity, the lookup callback sets canRequest back to true. Then, if depotId is empty, it takes the warehouse of the first list item as the depot for later lookups. That check calls qrCodeBean.getData().getList() without first checking getData(). When the server answers with only a status and no data, getData() is probably null, and the call throws before the normal handling that shows "物品编码错误" can run. The fix is to check getData() for null before reading the list, in that same condition. When the answer has no data, depotId simply stays empty, and the later handling of an empty result stays as it is. I prefer this small guard over rewriting the callback because it only touches the depot-fixing step that fails.

The test opens QRActivity with type 1 and no depot, and the fake server answers /barcode/listWithErr with {"status":1}. It switches to manual entry with btn_left, types "C9" and presses add_btn. Since the reply comes back asynchronously, it waits until the latest toast reads exactly "物品编码错误".